The checks that decide whether a device-management operation may proceed are called with bare numbers such as 1, 2, 16, 275, 986, 2011 and 3474. Each caller has to decode the bitmask by hand, and comments like "2011 is 2010 plus the home-screen bit" are the only guide. That makes the rules hard to review and easy to break when one caller is edited. Every call site in the app and the state machine should say by name which conditions it checks. The masks that are checked must stay exactly the same.

Right now isOperationBlocked and isOperationBlockedQuery take an int bitmask, and the blocking logic in DMApp tests it with literals. 0x1 is home screen, 0x2 another DM session, 0x10 voice call, 0x20 battery, 0x40 data connectivity, 0x80 roaming, 0x100 emergency mode, 0x200 wifi and 0x400 boot. The callers pass decimal composites. UPDATE_INTERRUPT uses 275, which is 0x113. The session block checker thread uses 3474, which is 0xD92. The user-initiated readiness check uses 2. The state classes use 1, 16, 986 and 2011. Nothing ties these numbers to the bit list except comments, and those comments are scattered across files.

The fix is to give each single bit and each composite a name in StateAppInterface. DMApp implements that interface, so it can use the names without qualification. The state classes refer to them as StateAppInterface.FLAG_.... The single bits become FLAG_CHECK_HOME, FLAG_CHECK_SESSION, FLAG_CHECK_CALL, FLAG_CHECK_BATTERY, FLAG_CHECK_DATA_CONN, FLAG_CHECK_ROAMING, FLAG_CHECK_EMERGENCY, FLAG_CHECK_WIFI_CONN and FLAG_CHECK_BOOT_COMPL. The composites are named for what they guard: FLAG_CHECK_ALL for 2011, FLAG_SHOW_UPDAVAILABLE_CONDITION for 275 and FLAG_SHOW_CHECKNEW_CONDITION for 3474. 986 is used in two unrelated places, the DM session start and the send-status check. I want two names there, FLAG_DM_SESSION_CONDITION and FLAG_SEND_STATUS_CONDITION, probably with the same value for now. That way each site states its own intent, and one can change later without silently changing the other.

I considered moving to an enum and an EnumSet parameter. That would touch every signature and every caller across the state machine, and it would change a plain int contract that other code may rely on. Named int constants keep the method signatures and the bitwise tests as they are. This is a readability change with no behavior change, which is the point.

The values need care. 2011 decodes to 0x7DB. It includes 0x8, and no check in the DMApp blocking logic seems to test that bit. 986 is 2011 without the home and boot bits, so it also carries 0x8. 3474 carries 0x800, and its comment already says that bit is not tested. I keep these numbers exact rather than "cleaning" them into the sum of the named bits. Dropping 0x8 or 0x800 might not matter today, but the constants must reproduce the literals bit for bit. That holds even where I define a composite by OR-ing bits, so any stray bit has to stay in. I also update the comments at each site so they describe the condition by name, not by decimal value.

Every literal call site has to switch over, so nothing still passes a bare number. In DMApp that covers the masked tests in the blocking routine, the two sendMessage gates and the two query calls. Outside it, the work covers SessionProgressState, SendStatusState, SendStatusInterruptedState, DownloadAvailableState, DownloadInterruptedState, SingletonStateMachine and probably a few more. After that, a search for isOperationBlocked with a numeric argument should come back empty.

A test should pin each constant to its old value: 1, 2, 16, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400 for the single bits, and 2011, 275, 3474 and 986 for the composites. With that in place, a wrong OR or a dropped stray bit fails at once. Beyond that, the existing behavior tests for interrupt handling, such as roaming and in-call, should pass unchanged.